The image switchers in the test screen and the main screen build their children from a custom SwitcherImageView. Nothing about these switchers appears to need custom image-view behaviour. They should use the stock Android ImageView so the custom widget can probably be dropped, with the shown images looking and animating exactly as they do now.

In TestActivity, the factory passed to binding.imageSwitcher.setFactory creates a SwitcherImageView and gives it MATCH_PARENT FrameLayout params. MainActivity's binding.switcher factory does the same. As the comment in MainActivity says, the switcher builds its two children from that factory, so the view type is decided there. The simplest fix is to construct android.widget.ImageView in both factories, import it, and drop the widget.SwitcherImageView imports. The layout params stay untouched. I could keep the custom class and change what it does, but if it adds nothing the switchers rely on, the plain platform view is one less thing to maintain.

What I still need to check is what SwitcherImageView actually overrides, such as measuring, scaling or state saving. If it changes any of that, the plain view could show the images differently. I also need to look for any other uses of the class or casts to it, including in layout XML, before the class goes. A check worth doing is that both switchers still show and animate their images at full size, and that TestActivity's crossroad images cycle correctly.